The test class Javadocs say which issue each test belongs to ("Issue 9", "Issue 16", "Issue 8"). That history will age badly and means little to someone reading the tests. Each header should just describe the behaviour its tests cover, with the issue labels gone.

The class comment on TransfersAndCardsTest is split into two issue-labelled halves. "Issue 9" lists repayments and transfers to bound cards, face-to-face payments, collection, withdrawal, bank cards, real name and rapid collection, records and order look-up, and the refusals the screens check. "Issue 16" adds the card paid to, yuan in records, not re-binding a picked payee, the paid-records row, and the withdrawal screen's card and fast amount. The labels are bookkeeping that the class does not need. I could keep the two halves as separate sentences without their numbers, but a single sentence reads better. So I join them with a semicolon and keep every covered behaviour in its original order.

This is comment-only work, so nothing about test behaviour changes and no new test is needed. The same cleanup belongs in UtilityBillTest and RechargeAndBillsTest, whose headers begin "Issue 8:". There I need to drop the prefix and capitalise the first letter where it is lowercase. Other test classes probably carry similar labels and still need a look.